Several behaviours on the investment screens have no tests, and some may be wrong today. On the purchase screen, returning from coupon selection without a coupon should read "不使用优惠券", and a cash coupon with a decimal amount should be taken off the balance exactly. A one-digit term with a one-character unit, such as "7天", should display in full on the plan and loan detail screens. A failed pull-down refresh on the newcomer plan and transfer-loan detail screens should stop spinning. Each of these needs a test so it stays fixed.

The invest tests already drive FinancialBuyAc through coupon choices. They check that an interest coupon with amount "1" leaves the balance line at "使用账户余额支付1000元", and they check a chosen coupon before confirming. Two paths are untested. One is a new intent that carries "coupon" true but no COUPONINFO, which is what coming back from the coupon list with nothing picked looks like. The other is a deduction coupon whose amount has a fractional part. I want the first to show "不使用优惠券" in tv_coupon. I want the second, with type "1" and amount "10.1", to leave "使用账户余额支付989.9元". That pins the arithmetic to exact decimal output, with no rounding to whole yuan and no float noise. I put the no-coupon intent straight after loading, before the existing click on ll_coupon, so the rest of the scenario runs as before.

For the term display, the plan and loan detail screens probably build the cycle text from a period and a unit. The short case is the one likely to break, for example if the text is cut at fixed positions that assume longer values. I set contract_period "7" and contract_period_unit "天" on the first jiacai product, and cycle "7" with loan_cycle_attr "1" on the first loan. My reading is that "1" means days; I still need to confirm that mapping in the loan screen. Then I start JiaCaiDetailAc with "3001" and LoanDetailAc with "2001" and wait for tv_cycle to read "7天". Both screens go in one test because they are the same concern.

For the failed refresh, I start JiaCaiWYHDetailAc with "4001" and TransferLoanDetailAc with tpid "6001". I wait until sv_parent and scroll_container are both visible, so each first load has finished while the stub server is still up. Then I stop StubServer and pull each container down. The fix these tests guard probably lives in the failure callbacks, which need to call onRefreshComplete or an equivalent. Without it, the pull-to-refresh header spins for good.

The pull gesture already exists as pullDown in AccountRecordsTest. It is package-private and typed to PullToRefreshListView. These containers are probably scroll-view variants, so I widen it to public and take a plain View; it only uses getHeight and dispatchTouchEvent anyway. Copying the gesture into this class would mean two slow-drag sequences to keep in step. A static import from the account test package is cheaper. Widening the parameter also keeps the existing call sites in AccountRecordsTest compiling.

One edge matters for the refresh test. If the synthetic drag fails to trigger a refresh on a scroll container, then waiting for isRefreshing to be false would pass without testing anything. So I assert isRefreshing is true right after the pull and only then wait for it to clear. The cast to PullToRefreshBase<?> lets one loop handle both views.

To sum up what the tests pin: the exact coupon and balance strings, the exact "7天" text on both detail screens, and a refresh that really starts and then ends when the server is unreachable. Stopping StubServer partway through a test should be harmless if the shared AppTest setup restarts it for each test, which I still need to check.